In ExperimentManager, the code that records participation for a variant assigns a throwaway local string twice just to pass each key to setAttribute. The roundabout form hides what happens and makes the method harder to follow. It should say plainly that both the private and public variant keys get the expected range, with no change in behavior.

Right now, when either the private or the public variant key has no PARTICIPATION event property in attributeStore, the method logs a verbose message. It then declares a local `key`, sets it to privateVariantKey and calls setAttribute, then sets it to publicVariantKey and calls setAttribute again. Both calls store `new Integer(variant.getExpectedRange())`. The extra variable adds nothing, so I can pass privateVariantKey and publicVariantKey straight into the two setAttribute calls. Order, values and the log call stay the same, and so does the else branch with its STRINGS[41] log.

I am not touching the boxing with `new Integer`, because that would be a separate cleanup. I am also keeping the current behavior where both keys are written even if only one was missing. A small redundant-cast cleanup elsewhere goes along with this. A test can check that when either key is missing, both keys end up set to the expected range, and that nothing is written when both are already present.